The beacon trigger value manager no longer matches the code around it. The simple trigger value now lives in a different package with a renamed registration call, and the beacon utilities' unset-id constant has a new name. Triggers that give no beaconId also end up with an empty beacon key. The manager should build against the current APIs, and a trigger should default to the beacon it is parsed for.

At present, parsing a trigger argument starts from an empty BeaconKey. Only an explicit, non-null beaconId fills it in, and a beaconId equal to the unset id rejects the whole trigger. So a trigger that omits beaconId carries a key with no site and no beacon. Everything else that works with beacons keys them by site and beacon id together, so I will build the key from the current beacon's getSiteId() and getBeaconId(). An explicit beaconId still overrides the beacon part through setBeaconId. I want to keep the rejection of an unset beaconId exactly as it is, with only the constant name changing from UNSET_ID to unsetId. One thing to check is whether beacon can ever be null at that point. The new construction calls into it, where the old one did not.

The rest is keeping up with moved and renamed code. SimpleTriggerValue now comes from app.settings2 instead of app.simple, and the fallback probe calls register(property, callbacks) where it used to call handleSimple. Other callers of these names probably need the same update. A test should pin down four cases: a trigger without beaconId gets the parsed beacon's site and id; an explicit beaconId replaces only the beacon id; an unset beaconId still yields null; and an otherwise unmatched property still falls back to the simple trigger value.